Syncing members from the member list downloads every member's photo, but each photo request appears to start its own network queue and its own dispatcher threads instead of using the one queue the screen already holds. After a sync, extra Volley threads keep running. A sync should fetch all photos while leaving the number of running dispatcher threads unchanged.

In the member list test, pressing fab1 after seeding a session fetches three members from cooperative "1". The test waits until every member has an image and the list shows three rows. Each stored image comes from a photo download. The growth in threads probably comes from the image path building a fresh request queue for each photo, perhaps through a static helper, where it should reuse the queue the screen owns. Each new queue starts its own NetworkDispatcher threads, and nothing stops them. The fix is to pass the screen's queue into the photo loading code. A shared application-wide singleton is the other option, but it would change lifetimes that other code probably relies on, so I prefer the screen's own queue.

The test should pin this down with a count, not by poking at internals. I count live threads that are NetworkDispatcher instances just before the click and again once the wait has finished, and the two numbers must match. Counting only the difference keeps the check independent of whatever queues earlier setup has already started. The call sites that build the image requests still need a look so that each one receives the queue.